After a voice recording is made, a quick tap on the record image, or a press that is refused because playback is running, is treated as a too-short recording. The saved recording gets deleted and a "too short" toast appears. A release that never started a recording should leave the last recording and the toast state alone.

On ACTION_UP, RecordTouchListener calls fragment.stopRecording() and measures the time since recordStartTime. If that is under 1000 ms and fragment.recordFile is non-null, it shows the short-time toast, deletes the file and clears the reference. Otherwise it shows record_success. Neither branch asks whether this press actually started a recording. After a real recording, recordFile still points at the kept file, so a tap deletes it. A long press refused during playback would wrongly show the success toast. I read fragment.recording before stopRecording(), because stopping probably clears it, and I gate both branches on that value. I could instead check the recorder state inside stopRecording(), but the judgment happens here, and a local snapshot is the least invasive fix.

The test should record, release, then tap and release. It should check that recordFile is still the same file and that the file still exists before playback.